Two tests in TransferTest each open the hub's vault photos with the same seven lines. Each builds the NorriTixActivity and picks the Photo content type. Each signs in to the vault as ann, presses the vault node and waits for the picture grid to fill. The two copies differ only in how many pictures they wait for, 2 in one test and 1 in the other. This repetition makes the tests harder to read, and a change to the sign-in or navigation has to be made twice. I want that setup written once and each test to keep only what it checks.

Both test methods start the mock server, call HubTestSupport.useVault(server), and then repeat the same sequence. Each builds a NorriTixActivity through Robolectric and sets ContentType.Photo. Each gets the NodeVault from NodeFactory and calls directLogin("ann", "secret", true), then waits until vault.isLoggedIn(). Each presses the Vault node and waits until the hub's current node is the vault and the pictures adapter length equals the expected count. The only varying part is that count, 2 in the first test and 1 in the second. The server setup differs per test, probably because each serves different content, so it should stay in the tests.

I'll pull the sequence into a private static helper in the test class. It takes the expected picture count and returns the ready hub. The lambda passed to waitFor captures the count parameter, and since it is never reassigned it is effectively final, so that compiles. The helper declares throws Exception, so callers see no change there. I'm keeping the wait on both conditions, current node and adapter length. Dropping the length check could let a test touch the grid before the thumbnails load. Other test classes in the project are doing the same kind of extraction, which suggests a small private helper with a short javadoc fits the existing style. A shared utility in HubTestSupport would be another option. But the credentials and the Photo content type belong to this class's scenarios, so moving them out is premature.

Behaviour should stay exactly the same. The first test still asserts an adapter length of 2 after the wait. That assertion is now redundant, but keeping it costs nothing and states what the test expects. Neither test uses the local vault variable after setup; both go straight to the grid through findViewById(R.id.ThumbnailView01). So nothing else depends on vault being visible in the test body. I should still check the rest of each method to confirm that, and I should confirm that no import becomes unused once the helper uses them.

No new test is needed. The check is that both existing tests still pass unchanged after the refactor, and that the helper still waits for the exact count each caller passes.